The error handler for the categories screen (and its siblings for contacts, home and article updates) talks to the live data, stream callback and logging through unclear short names like q_2, l.a.l.b, a(...) and d.b.a.a.a.e. That makes it hard to read, and hard to check what reaches the observer on failure. I want it rewritten against the ordinary AndroidX LiveData, RxJava Consumer and Kotlin intrinsics APIs, with the same behaviour kept.

Right now ErrorConsumer implements l.a.l.b through a method named a. It casts its argument to a Throwable and runs a null check through o.l.c.f.b. Then it hands the categoriesData live data, a Resource built from LoadingStatus.instance and the throwable, and the "Error" tag to d.b.a.a.a.e. As far as I can tell that helper posts the value and logs the throwable, but its name hides both steps. I will implement io.reactivex.functions.Consumer with accept, and type the field as MutableLiveData. The null check becomes Intrinsics.checkNotNullExpressionValue. The helper call becomes an explicit postValue followed by a Timber.d(th2, "Error") log.

The unused type parameter goes, since nothing refers to it. The Resource content stays as it is: LoadingStatus with null data and the throwable, which the code comments say the observer passes to the exception processor. I am keeping that mapping rather than "fixing" it here. CategoriesViewModel.categoriesData has to become a MutableLiveData too, and the sibling consumers and view models need the same rename. A test should feed a Throwable to accept and check that categoriesData receives a LoadingStatus resource holding that throwable.